The dot-placement code in DotIndicator's drawing path is cluttered with explicit float casts that make the centring and per-dot position arithmetic hard to read. It should be easier to follow, while every dot stays in exactly the same place.

When centring, the drawing code shifts startOffset by half the free width minus half of count times spacing. In the loop it places each dot at i times spacing plus startOffset. Both expressions wrap int values in (float) casts that Java already applies. The width and padding subtraction is done in int before its cast, and dividing by 2.0f promotes it to float anyway. count and i are multiplied by spacing, which is probably a float, so they are promoted the same way. Dropping the casts keeps the same operand order and the same float results, and the comment's worked example (centres at 25, 40, 55 and 70) still holds.

I keep this to the two expressions and leave pageRadius, the stroke adjustment and the orientation branch alone. The one thing to confirm is that spacing really is a float. If it were an int, i * spacing would become int multiplication. A test should check dot centres for a centred indicator against the comment's example, in both orientations.